When a topic is published with several images, their compressed temporary copies can end up sharing the same file name. Images then overwrite each other before upload, and the wrong or duplicate pictures get posted. Each selected image should get its own compressed file.

The loop in this thread runs over the selected images using publishListener.activity.uploadIndex. For each one it builds a path under the saveImage folder on external storage, named only by System.currentTimeMillis(). It compresses the image into that path with BitmapHelper.compressAndSave and records the path in compressedPaths at that index. Compression can finish within the same millisecond, so two iterations can get the same name. The later image then overwrites the earlier file, and compressedPaths holds the same path twice.

The fix I want is to add the loop index to the name, as "millis_index.jpg". That keeps names unique within one publish and keeps the time prefix that separates different publishes. I could wait or use a counter, but the index is already at hand and is the very key used in compressedPaths. Nothing else needs to change, because later code reads the path from the array. A test should publish several images quickly and check that every entry in compressedPaths is distinct and points to the right compressed image.